Video-to-text transcripts saved from the recognizer are stored under a title with no file extension. Renaming one of them from the files list, or from the home tab's recent files, fails because the rename code expects a dot in every title. These records need to be renamable like any other, keeping their current name in the dialog and saving the new name without appending anything. The files list test should cover such a title.

Right now the rename branch in FilesFragment, with a copy in HomeFragment, takes title.substring(0, title.lastIndexOf(".")) to prefill the dialog. When the dialog is saved it appends title.substring(title.lastIndexOf(".")). A video transcript saved as something like 转文字1700000000001 has no dot, so lastIndexOf returns -1 and the first substring throws before the dialog even opens. My plan is to compute one index up front. It is the last dot's position, or the title's length when there is no dot. I use that index for both the prefill and the suffix. For a titled file like 新名字.wav nothing changes. For a dotless title the whole name goes into the field and the suffix is empty, so the saved name is exactly what the user typed. I prefer this to special-casing dotless titles in each callback, because one value keeps the split and the rejoin consistent. Hidden dotfiles behave as before.

In the files test, the first saved record should be the dotless 转文字… title instead of 会议.mp4. That way it still opens VideoToWordActivity with its path and id. After that, the test renames it through menu item 1. It should assert that etName shows the full title, save 会议记录, and check that DataHelper stores exactly 会议记录 with no extension and no trailing dot. The existing rename of 新名字.wav should stay in place as the case that has an extension.